Several public accessors exist only so tests can peek at internal state. Examples are the expiration-time getter on the appdata repository, the disposed flag on sound controllers, and the play flag on the universal sound context. Production code has no use for them. We want that test-only surface gone from the production classes, while the ocean sound test still checks that the sound pack's usage expiration gets recorded.

The ocean sound controller test loads the three ocean loops. It then asserts through YoRepository.INSTANCE.getAppDataRepository().getExpirationTime("water/ocean_sound_pack_0") that the stored expiration is at least the start time plus AppdataRepository.LANDSCAPE_EXPIRATION_AGE_MS. getExpirationTime only reads getPrefs().getLong(path, 0L), and markFileUsage is what actually writes it. Keeping a public reader just for one assertion widens the production API. The same holds for SoundController.isDisposed and UniversalSoundContext.isPlay, and I am dropping those too. Their remaining callers still need a look, probably only tests.

Instead of the getter, the test can read the preference store directly. It gets it from RuntimeEnvironment.getApplication().getSharedPreferences("appdata_usage", 0) and reads the same key with a default of 0. That also removes the test's dependency on the YoRepository singleton. The catch is that the test now relies on the prefs file name "appdata_usage" matching whatever getPrefs() opens. I need to confirm that name in AppdataRepository, or the assertion silently reads 0 and fails. The default of 0 keeps the "never used" meaning, so a missing write still fails the check. The assertion keeps its time bound, so it still pins that usage was marked with the landscape expiration age.